The signup OTP test drives OkHttpIntentService by reaching into its protected onHandleIntent through reflection. It does this because Robolectric's ResultReceiver answers on the sender's thread. That bypasses the service's normal start path. The test should start the service the way the system would. It should also not inherit database state left behind by earlier tests' application instances, so each run behaves like a fresh install.

Today SignupOtpTest builds OkHttpIntentService with Robolectric, calls create(), and then invokes "onHandleIntent" through ReflectionHelpers.callInstanceMethod. The comment justifies this by saying the ResultReceiver answers on the sender's thread. The cost is that the service's own start path never runs. I want to use startCommand(0, 1) so the intent arrives as it would in production. After that the test waits with await() for SetupDriverDetails to start and checks that prefs hold a positive userId. A normal start probably means onHandleIntent runs on a worker thread, so the await is what covers the asynchrony.

Once the service really runs, it probably touches the database through FiescabsDriverFactory. That factory keeps a static mInstance singleton. Robolectric creates a new application for each test, but that static field survives across tests. A later test could then get a helper bound to an earlier test's context and database. In setUp I reset mInstance to null with ReflectionHelpers.setStaticField, alongside getting the app and prefs, so each test acts like a new install. Whether other tests use this factory and need the same reset still needs a look. The test should pin that the accepted code leads to SetupDriverDetails and stores the userId.